The refraction curve panel still reads trace offsets from the model's old flat offset array. Elsewhere, the offsets now live with the departure data, so the panel no longer compiles or reads its offsets from the wrong place. It should take its offsets from the departure data, so the cumulative travel-time curve and its plot extent stay in step with the rest of the model.

The panel builds a cumulative time array. It walks the velocity array, and for each index above zero with a positive velocity it adds the offset difference divided by the velocity. It then draws blue line segments between consecutive (offset, time) points, and getExtent grows a rectangle over those same points. Every one of these places indexes model.profileOffsets. The model now probably keeps the offsets under model.departure.offsets, so these references need to follow it. I'll change only the source of the offsets. The accumulation rule, the velocity > 0 guard, the colour and the extent logic all stay the same.

One option is a local helper that hides where the offsets come from. That adds a layer to three small uses, so reading model.departure.offsets directly is clearer. The code still assumes the offsets array is at least as long as v, and I need to check that departure.offsets matches the length and order of the velocity samples. If departure can be null when curve() returns non-null, the paint and extent calls would throw, so that null case also needs a look. A test should check that the curve times and the extent rectangle computed from a known departure offsets array match hand-computed values.